MyLuckyActivity still uses the old `Device` helper for dp-to-pixel conversion and calls `TimeUtil` statically. The project is moving off both patterns, so this screen has to follow or it drifts from the rest of the app.

The screen's behaviour must not change:
- The winning-users list scrolls by 30 dp per tick and jumps back to the first row when it can't scroll further.
- The expiry countdown shows hours, minutes and seconds, and shows all zeros when it finishes.

Today the activity runs a ticker whose `onTick` calls `smoothScrollBy` on `rvWinningUsers` with `Device.dpToPx(this@MyLuckyActivity, 30f)`. When `canScrollVertically(1)` is false, it scrolls back to position 0. The expiry observer first cancels any existing `expireTimer`. It then calls `TimeUtil.startCountDownTimer(l, ...)` with a `TimerTick` that writes `mine_lucky_hint33` with the hour, minute and second strings, and a `TimerFinish` that writes "00", "00", "00".

The need comes from consolidating shared utilities. Dp conversion now goes through `AppInfo.helper.dpToPx`, and `TimeUtil` is reached through `TimeUtil.instance`, including the `TimerTick` and `TimerFinish` types. `TasksCashFragment`, `HomeFragment`, `MengisiActivity` and `MachineDetailActivity` move the same way. `HomeFragment` even used a different name, `Device.dp2px`, for the same job, which is a good reason to funnel everything through one helper rather than keep a local shim around `Device`.

I swap the `Device` import for `app.common.AppInfo` and route the 30 dp conversion through the helper with the same context and value. I point the countdown call and both callback objects at `TimeUtil.instance`. I keep the cancel-before-restart order, because the observer fires after every `onResume` fetch and two timers must never write `tvCountdown`. I still need to check whether any other spot in this file touches `Device` or static `TimeUtil`, since the import goes away.

A test should pin down these behaviours:
- The per-tick scroll offset equals 30 dp in pixels.
- The list resets to row 0 at the bottom.
- Repeated observer calls leave only one live timer.
- Each tick formats the hint string correctly.
- Finishing shows all zeros.